The hamburger menu presenter chains its Rx work through single-letter methods such as p, o, j, k and l, with scheduler arguments like Schedulers.b() and AndroidSchedulers.a(). These names are unreadable, and they do not match the documented RxJava 1 and RxAndroid API used elsewhere in the app, so the code is hard to review and may not build against the library. The presenter should read and work like ordinary RxJava code, with no change in behaviour. Menu loading, item selection and tap tracking must stay off the main thread, and logging failures must stay silent.

Today the presenter does four kinds of Rx work. loadMenu and onRefresh take mFillHamburgerMenuUseCase.menuContent and call .p(Schedulers.b()) before passing it to observeOnMain and subscribe. selectMenuItem does the same with getMenuItemById. The two tap-tracking paths, logHamburgerMenuItemClick and the UI tap inside selectMenuItem, take a Completable from toV1Completable2(). They then chain .o(Schedulers.b()), .j(AndroidSchedulers.a()), .k with a lambda that logs to Timber and returns true, and finally .l(). From where each call sits, I read p and o as subscribeOn on the io scheduler, j as observeOn the Android main thread, k as onErrorComplete with a predicate, and l as subscribe. The single-letter names hide all of this, and they are not names the public API declares.

I will replace each call with its standard form. The menu observables get subscribeOn(Schedulers.io()). The Completables get subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onErrorComplete with the same logging lambda, and subscribe(). The rest stays as it is. The call order and the Timber messages are the same. The predicate still returns true, so every tracking error is logged and then swallowed. The view still gets showMenu or handleAction. I am keeping this as a one-to-one rename on purpose. Dropping the explicit observeOn on the Completables, or folding them into the presenter's subscribe helper, would change which thread callbacks run on. That is a behaviour change this cleanup should not make.

The same rename runs through other code. SlotMachinesPresenterAction uses the same Completable chain, and SetPasswordPresenterImpl gets toObservable, flatMap, map and Observable.just in place of internal scalar classes. The application class gets the named Timber calls, Timber.plant, and FirebaseApp.initializeApp. Those need to land together so the project builds consistently. Any other caller of these opaque names still needs a look.

Tests should check that a failing tap-tracking Completable does not surface an error and does not stop view.handleAction from being called. With schedulers overridden to immediate, selecting a menu item should emit the item's action to the view and trigger both tracking calls. The refresh path should call showMenu once with the loaded content.